The colour-distance weights in SpectrumEffect's palette matching are written as puzzling expressions like (2 + (254 - 1) / 256) and (2 + 254 / 256). These only yield plain integers because of integer division. Readers have to work out the arithmetic to see the real weights. The weights should read directly as the numbers they are, with no change in which palette entry is chosen.

In the nearest-palette search, the current code computes a weighted squared distance per channel. When Color.red(pixel) is above 128 it uses red * (2 + 1), green * 4 and blue * (2 + (254 - 1) / 256). Otherwise it uses red * (2 + 254 / 256), green * 4 and blue * 3. Integer division makes 253/256 and 254/256 both zero, so the effective weights are 3, 4, 2 in the first branch and 2, 4, 3 in the second. A comment exists only to explain that arithmetic. I'm replacing each factor with its literal value, so the computed distance is identical for every input. I'm also shortening the comment to just state the weights.

I'm not reworking the search or touching the tie-breaking rule. Ties still keep the earliest palette entry. Other files change alongside this and probably need their own look. A test should run a set of pixels, including ones with red exactly 128 and 129, through the effect. It should assert that the chosen palette indices match those from the old expressions.